ShowOnScreenButtonViewModel still reaches the on-screen buttons adapter through a getAdapter() call on OnScreenButtonsList. The list now exposes its adapter as a Kotlin property instead, so the view model should read it that way. Otherwise the two drift apart and the code may no longer compile. Visibility and cleanup behaviour should stay as they are.

Today setActive calls attachAndReset on onScreenButtonsList and then observes hasOnScreenButtons through onScreenButtonsList.getAdapter(), null-safely. If the adapter is null, no observer is registered and visibility stays false. cleanup checks whether onScreenButtonObserver is initialized, removes the observer from hasOnScreenButtons, and calls stopObservingList through getAdapter(). After that it always calls onScreenButtonsList.cleanup(). OnScreenButtonsList is probably being moved from a getter method to an adapter property, so every call site has to switch to onScreenButtonsList.adapter.

I keep the safe calls exactly as they are, because the property is still nullable and the null-adapter case must keep leaving visibility false. I don't cache the adapter in a local, since that would change behaviour if the adapter differs between setActive and cleanup. Other callers of getAdapter(), possibly in LiveFragment or the buttons package, still need a look. A test should check that a null adapter keeps visibility false and that cleanup before setActive does not fail.